The dashboard content lambda declares its fields with the wrong types. The field named `scrollBehavior` is typed as a header, and the body modifier reads that header's `padding`. The `codes` and `selectedIds` fields are typed as colour and typography objects. The accounts screen actually holds the live codes map, the selection list and the scroll behaviour, so those values cannot reach the dashboard body and grid as they are. The dashboard should take these values with their real types. The body should then attach to the scroll behaviour, so codes, selection and scrolling behave consistently.

Right now `DashboardContentLambda` stores `scrollBehavior` as a `DashboardHeader`, `codes` as `DashboardColors` and `selectedIds` as `DashboardTypography`. When it builds the body, it weights the body to fill the remaining height. It then passes `this.scrollBehavior.padding` into `ModifierHelper.apply`. Later, within the chain of `changedInstance` checks, it copies `codes` and `selectedIds` into locals typed as colours and typography. The field names describe a scroll behaviour, a code map and a selected-id collection. The types do not match those names or what `AccountsContent` works with, which is a `SnapshotMap` of codes and a `SnapshotList` of selection. `DashboardGridContent` has the same mismatch for its `codes` and `selection` fields.

My plan is to retype these at the source rather than cast at each use site. The fields become `ScrollBehavior`, `SnapshotMap` and `SnapshotList`, and the constructor takes the same types. The locals in the remembered-value block get those types too. Casting would hide the mismatch and fail at runtime instead of at compile time. `DashboardGridContent` needs the same retyping, because the dashboard hands these values straight to it. The constructor parameter names (`header`, `colors`, `typography`) are misleading, but renaming them is not required for correctness.

Once the field is a `ScrollBehavior`, the body modifier should use its `connection` rather than a header padding. That is probably the nested-scroll link, so the body's scrolling drives the top bar. The weight-1 fill-max-width part stays as it is. The `|=` chain of `changedInstance` calls is also unchanged. It now compares the map and list instances, and that still works because those objects are stable snapshot containers that update in place.

Other code changes alongside this: the sort type moves to `SortSetting` in the view model and scaffold, and the export preview uses `PreviewCallbacks`. None of that affects this class. A test should cover three things. First, that the dashboard grid receives the same `SnapshotMap` and `SnapshotList` instances the accounts screen holds. Second, that updating a code or toggling a selection recomposes the grid. Third, that scrolling the body reaches the scroll behaviour's connection.